The day-start helper gives the wrong local midnight for timestamps on the other side of a daylight-saving change from the current moment. It should use the offset in force at the timestamp itself. Otherwise, dates from summer or winter land an hour off and can fall on the wrong day.

getDayStartMillis takes a Calendar from Calendar.getInstance() and never points it at the timestamp. So ZONE_OFFSET plus DST_OFFSET reflect the current instant, not the one being truncated. The shift-floor-shift arithmetic is fine on its own. But in a zone like Europe/Paris, a July timestamp processed in January is shifted by one hour instead of two. At 23:30 local, that can give a result an hour off. The smallest fix is to call setTimeInMillis(timestamp) before reading the offsets. That keeps the existing arithmetic intact instead of rewriting it with field-clearing Calendar calls. I also want to update the comment to say the offset is the timestamp's own.

The test should switch the default zone to Europe/Paris. It should check 23:30 on one summer day and one winter day, each against its exact expected local midnight in millis. Whatever month the test runs in, one of the two cases is across a DST change from now, so the old behaviour fails at least one of them.